In the Activity Monitor's job hierarchy view, some jobs report an accelerator optimization percent of -1 (no value). Nothing currently checks that sorting the hierarchy on that column still works when such a job is present. We want a regression test showing that sorting on the accelerator percent column orders these jobs sensibly instead of failing, so later changes to percent cells or column mapping cannot quietly break it.

The existing test in JobdInterfaceTest already pins that JobDataModel reports PercentCell as the class of view column 36 and Object for 37. That covers the flat table model but not the tree nodes in the job hierarchy. JobDataMutablTreeTableNode has its own sortNode, which compares the user objects' field values. A PercentCell built from -1 is the awkward case: it probably has a special display or comparison path, and it is the value most likely to make sorting throw or misorder. I am not changing production code here, only adding coverage for this path.

The test builds a root node with null data, then adds two child JobData entries. Job 1 has field 68 set to vendPercentCell(-1) and job 2 has vendPercentCell(50). With no transport column, field 68 appears as view column 36, and I will note that in a comment because the mapping is not obvious. I call sortNode with column 36 and a false order flag, which I read as probably descending. Then I assert that the first child is job 2. That fixes two things: sorting finishes without error, and the -1 job sorts below a real percentage. If the column layout changes later, the index in this test has to change with it.